The data binding classes, including the search keyboard pad binding, mark their nullability with annotations pulled in through opaque imports such as qs.h.n0 and qs.h.p0. Nobody reading them can tell which annotation means "may be null" and which means "never null." Lint and IDE nullness checks probably do not recognize them either. The wanted outcome is that every binding class states nullability with the standard AndroidX annotations. Parameters, fields and setters should read plainly, and tooling should be able to check them. Runtime behavior must not change.

Right now the keyboard pad binding marks its rootLayout field and the root View constructor argument with @n0. It marks the binding component, the setVariable value, and the setViewData and setKeyBoardView arguments with @p0. Going by usage, n0 stands for non-null and p0 for nullable, because nullable things like the optional binding component and the setter arguments always get p0. The names hide that, so every reader has to work it out again. Tools that understand androidx.annotation.NonNull and Nullable probably don't treat these as the same thing.

My plan is to swap the imports for androidx.annotation.NonNull and Nullable and replace each annotation one for one, keeping the meaning I inferred. Another option would be to keep the qs.h names and add comments, but that leaves tooling blind and spreads confusion across many files. Only annotations and imports change. The dirty-flag logic, the variable ids 3 and 67 in setVariable, and the behavior where setKeyBoardView neither sets a dirty bit nor requests a rebind all stay as they are.

The same swap has to happen in every binding class that uses these annotations. That covers the keyboard item binding, the search accompaniment binding, the playing-song binding, the dialog content binding, the pager binding and others. Each static sIncludes or sViewsWithIds field marked nullable has to end up as @Nullable. Once no file imports the qs.h classes, they may have no users left, and that still needs checking. Since nothing changes at runtime, a check should confirm that the project compiles with no remaining references to qs.h.n0 or qs.h.p0. It should also confirm that the keyboard binding still accepts ids 3 and 67 and returns false for other ids.